The coffee-card menu adapter has fallen out of step with the shared menu adapter and holder classes it builds on. Those now use different names for their bind hooks, holder bind methods, the menu-type enum and the product card's named parameters, so this adapter should be brought back in line and build again. While I'm in it, the category header's total product count needs checking. The comment says it adds up each subcategory's productCount, and it must really produce that sum, falling back to 0 when a category has no subcategories. The coffee-card menu should behave exactly as before.

CoffeeCardMenuAdapter fills the shared menu layout from two lists, catalog and products. updateData stores both and then calls setData with an empty list. resolveMenuType always answers COFFEE_CARD. The title hook sums countInCart over a category's subcategories and passes the name and that count to the title holder. The section hook passes the category name, the subcategory count, a product total and two click callbacks, then hides the inner recycler when no subcategory is marked isShowInList. The titled hook toggles a subcategory's visibility. The two combo hooks do nothing. The product hook filters products by subcategory name and binds a card with price, attributes, an error string, a current-item flag and an icon type.

The base adapter and the holders now use different names, so every override here has to follow them. The section override becomes bindEmptyHolder, the titled one bindLoadingHolder, the group and child ones bindComboWithoutImageHolder and bindComboHolder, and the product one bindProductCardHolder. The holders' bindTitle and bindSection both become a plain bind. MenuType now sits inside MenuContentAdapter, so resolveMenuType qualifies it there. Data is now set through the data property rather than setData. The product card's named arguments are now isNew, unavailableText, isCurrent and updateIconType. I'll pass error as unavailableText and isCurrentProduct as isCurrent. The icon type was positional before and is now named explicitly. isNew takes false where the old first flag also took false. I'll keep these edits as straight renames and change no behaviour. I'd rather not wrap the new names in aliases or shims inside the adapter, because that would hide the mismatch and leave two vocabularies side by side.

The product total deserves more than a rename. The code calls reduceOrNull on the list of productCount values with no operation at all. The comment beside it says the intent is to add the counts up, so I'll pass an explicit a + b. That makes the sum plain to read and no longer depends on whatever that argument-less call resolves to. The elvis fallback stays, so an empty subcategory list still gives 0. A single subcategory gives its own count. I'm using reduceOrNull with a fallback rather than sum() only to keep the existing shape and comment accurate. Either would be correct.

Nothing else about the hooks changes. The catalog and products null guards stay at the top of each bind that has them. The filter in the product hook still has to match getItemSpan, as the comment warns, so I won't touch that predicate. The visibility rule for the inner recycler stays as it is. The combo and footer hooks keep their current bodies.

Other call sites probably need the same renames, in particular any other subclass of the shared menu adapter and anything that still calls setData or the old holder bind names. Those need a look across the project. The CustomizationAdapter change alongside this one is a separate rename of a binding view and a click-listener import. It doesn't affect this adapter.

A test should pin down the header total for a category with several subcategories: it must equal the sum of their productCount, with 0 for an empty list and the bare value for one entry. It should also check that resolveMenuType returns COFFEE_CARD for any position. For the product card, it should check that the error string reaches unavailableText and the current-product flag reaches isCurrent. Finally, updateData should leave the adapter's data empty, so the layout rebuilds from catalog and products.